The update-info model has been reworked: the description and version are now read and written through explicit accessor methods, while the other flags are plain properties. The upgrade service still uses the old property-style access, so it no longer builds against the new model. It needs to compile again without any change to how upgrade popups behave.

Today the service overrides `updateInfo.des` with the caller's text, but only for watermark checks with non-empty content. It also reads `updateInfo.ver ?: ""` in two places. One is the `isPopupCountReached` guard. The other is `storePopupCount` after `dialog.show()`. After the model rework, description and version are exposed through getter/setter methods rather than as Kotlin properties. So these three sites have to call `setDes`/`getVer` instead. The dialogs get the same sweep. `UpgradeDialog` binds `getDes()`/`getVer()` and reads `isAppstoreFirst` as a property. `ForceUpgradeDialog` reads `showFeatureUrl` and `featureUrl` as properties. Both now call `startDownload` instead of `updateNow`.

I keep the edit mechanical and touch none of the logic. The null-to-"" fallback has to stay identical at the check and at the store. Otherwise a null version would be counted under one key and looked up under another. The watermark override still applies only when `content` is non-empty.

A test should cover three things. First, a watermark call with text replaces the description. Second, empty text keeps the server description. Third, with a null version, the popup limit counts correctly under "".